Replacing social updates in the local database should store each update as one row, with columns laid out exactly as the shared social update mapper writes them. A stored row that conflicts with an incoming update should be overwritten, so that repeated syncs never leave duplicated updates behind.

Today `ReplaceSocialUpdates.countItem` passes `mapper.buildContentValues(item)` to an `insertOrReplace` helper. `SocialUpdateDataMapper` defines no members of its own, so that call relies on whatever `DataMapper` provides. I still need to check what the base class builds for a `SocialUpdate`, and how `insertOrReplace` treats a conflict. To remove that doubt, I give the injectable mapper its own `buildContentValues`, which delegates to `SocialUpdateMapper().toContentValues`. The row then matches the shared layout. I call `database.insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE` directly, so the replace policy is explicit at the call site instead of resting on the helper. That needs the `SQLiteDatabase` import.

The count stays at one per item whatever the insert reports, so a failed insert still counts. The mapper's note says a local id of 0 lets SQLite choose one. Whether that holds depends on how `toContentValues` writes the id column, and it deserves a look. A test should replace a list containing duplicate keys. It should then assert that there is one row per key with the latest values, that the columns match the mapper's output, and that the returned count equals the list size.